The quick pre-approval scan test only proves that choosing a house opens the laser text-scan screen with that house and the quick-scan flag. It stops there, so nothing checks the outcome guards care about: that accepting a scanned pre-approval records an approved visit against the chosen house and links it to that pre-approval. Extend the test to cover the full path through to the saved visit, so a regression there gets caught.

Today the test `quickPreApprovalScanOpensTheChosenScannerWithTheHouse` taps the quick-scan button and checks for the "select destination" toast. It then picks a house and asserts that the launched intent targets `ScanAsTextActivity`, carries `INTENT_PARAM_BARCODE_IS_QUICK_SCAN` as true, and passes a `House` whose id matches `site.houseId`. That covers the hand-off, but the visit record it produces is never checked. I'll rename the test to describe that result and carry it on from the captured intent.

I'll use the existing `seedPreApproval` helper to set up a pre-approval that is valid now for the site's house, with some name and code, and build `ScanAsTextActivity` from the real laser intent so the house and quick flag come through exactly as production sends them. Next I type a JSON payload holding the `preapprovalId` into `LaserScan_Result`, then click `btnBarcodeQuick_Ok`. I idle the main looper after each step because the screen probably loads and writes asynchronously. Then I expect exactly one child under `complexVisits` via `site.onlyChild`, which also catches a duplicate write. I read that visit from `visits/` and assert that its status is "approved", its house id is `site.houseId`, and its pre-approval id matches the seeded one. That pins down the house choice surviving to the saved record. No production code should need to change.